The alarm management settings screen does not update when the device list finishes loading. If it opens before devices arrive, for example right after login, it stays empty or stale until reopened. It should refresh itself once loading completes.

Today the fragment builds its list once in onCreateView through initDeviceData and never hears about later device loads. The device-load broadcast on Constants.Device_Load_ACTION is probably sent when LoadDeviceService finishes, which login starts. The fragment already imports BroadcastReceiver and Intent, so a LoadDeviceReceiver inner class probably exists, but nothing registers it. I still need to confirm that its onReceive reloads the list and touches only views that are alive.

I'll keep one receiver instance as a field and register it with the activity in onCreateView. I'll unregister it in onDestroyView, so its lifetime matches the view it updates. Registering in onResume and unregistering in onPause would miss a load that finishes while another screen covers this one. Because each register is paired with one unregister, a view rebuilt from the back stack registers again without leaking a receiver or hitting IllegalArgumentException on a double unregister. A test should check three things: the list fills in after login-triggered loading finishes, a second load refreshes it, and opening and leaving the fragment repeatedly neither crashes nor leaves a stale receiver behind.